Parsing CDP messages with Rhino enters a script context that is never exited. After a CDPWindow reads a Target.targetCreated message, or the executor handles an incoming message, a Rhino context stays current on that thread, and repeated calls pile up. The print-to-PDF zip mode also seems unable to finish when none of the files it still waits for is in the collected data. Every JSON read should leave no context behind, and zip mode should end cleanly with no next file.

Right now CDPWindow.getEvaledObj, the handleMessage callback in CDPExecutor and the metadata parsing in RhinoJS each call Context.enter() and never call Context.exit(). Rhino ties the context to the current thread and counts nested enters. So every parsed property, and every WebSocket message, leaves one more enter on that thread, and Context.getCurrentContext() stays non-null long after the work is done. getEvaledObj can also throw through Context.reportRuntimeError on a parse failure or a missing intermediate property, so any exit I add must run on that path too.

The plainest fix is to wrap the body after each Context.enter() in try/finally and call Context.exit() in the finally. That keeps the existing parsing logic exactly as it is: Undefined still stands in for a missing key, and the id text check and the first-reply-only handling in handleMessage stay the same. I could instead share one long-lived context, but that would tie parsing to thread lifetimes and the callback thread, which is harder to reason about. In RhinoJS the finally belongs on the existing try that catches JsonParser.ParseException. While in CDPExecutor, the client endpoint is never closed after the wait loop, so I close it before returning "".

For tests, I build a CDPWindow from a targetCreated message. I check that getTargetId, getType, getTitle, getUrl and isCanAccessOpener read correctly, and then assert that Context.getCurrentContext() is null. For zip mode I use CDPPrintToPdf with two HTML files and a command that does not start a browser, and pass data holding only index.pdf. getNextFile(0) should then return "". I still need to look at how CDPPrintToPdf chooses the next file so that this case ends rather than waiting or returning a file that is not present.